Tapping a recent train search does not reliably repeat that search. The station codes carry stray spaces, and the request that gets built is the train-number kind, not a station-to-station search. The quick date chips also almost never highlight the saved departure date, and the third chip checks the wrong day. Picking the 3A class leaves the SS label coloured as if it were still selected. Re-searching a route that is stored under several dates can move the wrong entry. Recent searches, date chips and class highlighting should all behave as users expect.

When a recent-search row is clicked, the code splits the stored name, such as "NDLS to MMCT", on "to" and takes parts 0 and 1 as sourceStation and destStation. The comment above that block already says the spaces next to "to" stay in both parts, so every later use gets "NDLS " and " MMCT". I trim each part. I leave the split itself alone. Index 1 still throws ArrayIndexOutOfBoundsException if a name has no "to", and I correct the comment so it says the spaces are trimmed. Trimming fits the format that buildSearchRequest writes. A more careful parser would be a bigger change than this fix needs.

The same handler then calls buildSearchRequest(false), and its comment says false builds the train-number form. A recent search is a route between two stations, so it should use the station-to-station form, which is true. I update the comment to match. The side effect still holds: the route is written to the recent-search list again, so the position lookup matters.

setDateSelection compares getDepaurturedate_train().toString() with calendar.getTimeInMillis().toString(). That is probably a stored millisecond value, so it matches only at the exact same millisecond, and the chips effectively never auto-select. I compare calendar days instead. Each value is formatted with a SimpleDateFormat of "yyyy-MM-dd" in Locale.US, so a fixed pattern does not depend on the user's locale. I have to check that the preference getter returns something SimpleDateFormat.format accepts, a Long or a Date. There is a second bug here. After the first add of one day, the third branch adds two more, which makes today+3, not today+2. Because the calendar is cumulative, the third step should add only 1. If none of the three days match, nothing is clicked, as before. The format uses the device's default time zone, the same as the Calendar, so dates near midnight should line up.

In the 3A selection branch, tvAll, tvSl, tv2a and tv1a are reset to the grey #929394, but tvSs is not. If SS was selected before, it stays white. I add the same grey reset for tvSs. It is worth checking whether other class branches have the same gap, but this is the one I have confirmed.

isNotExistInList treats an entry as existing only when both the name and the journeyDate match, ignoring case. getRecentItemPos, however, matches on name alone. With the same route stored under two dates, it returns the first entry by name, not the one that actually matched, and the caller's swap moves the wrong item. I make getRecentItemPos require equal name and equal journeyDate, ignoring case as the existence check does, and I fix the comments at both places. A miss still returns 0, which keeps the swap a no-op. I assume journeyDate is a String, because it is compared with equals(..., true).

Tests should cover these cases. A recent item "NDLS to MMCT" should give "NDLS" and "MMCT" and a station-to-station request. A saved date of today at any time of day should click the first chip, tomorrow the second, and the day after the third, while three days out should click none. Selecting 3A after SS should leave tvSs grey. With one route under two dates, getRecentItemPos should return the index of the entry that matches the date.